The ApiCall subclasses override two hooks named toRequestBody and callApi. Neither name says clearly what the hook does, since callApi only builds a Retrofit Call and does not run it. The hooks should be renamed so the request-building and call-creating steps read plainly, and every subclass should follow.

Today ChangePasswordCall overrides toRequestBody, which turns ChangePasswordData into a ChangePasswordRequestBody with five constructor arguments. It also overrides callApi, which returns apiService.changePassword(body) as a Call<JsonObject>. The name callApi suggests the network request happens there, but the method only creates the Call. Something else in ApiCall probably runs it. The two hooks are renamed to buildRequest and createCall to match what they actually do. Behaviour stays the same: the same body is built and the same service method is returned.

The rename has to happen in the abstract declarations in ApiCall and in every subclass at once. Each override carries @Override, so any subclass still using the old names should fail to compile instead of being silently skipped. Besides this file, that covers the article-likes, content-folder, lab-result, session, badge, level, tips, branded-content, journal and email/zip-code calls, plus any others that still need a look. No test should need new assertions. A compile check is enough, along with a run of the existing ApiCall tests if there are any, to confirm each call still reaches the same service endpoint.